When a rewarded video is requested twice before the first one finishes caching, only one ad gets shown. The other cached callback throws a NullPointerException, because the shared reference has already been cleared. Each load request should show its own ad once it is cached, however many loads overlap.

Right now loadVideo builds a VivoVideoAd bound to UnityPlayerActivity.activity and stores it in the static mVivoVideoAd. The onVideoCached callback calls showAd on whatever that field holds and then sets it to null. Say two loads overlap. The second load overwrites the field, so the first cached callback shows the second ad and clears the field. When the second callback arrives, it dereferences null. The callback never keeps its own reference, which is the root cause.

I'll capture the instance in a final one-element array that is filled in the same expression that assigns mVivoVideoAd. The anonymous listener is created inside the constructor call, so it can't refer to a plain local that isn't assigned yet; the array works around that. onVideoCached then shows video[0] and still clears the field, so a later load builds a fresh ad. Capturing per call is better than guarding with a null check, because a null check would silently drop an ad rather than show it. The comment about the NullPointerException goes away. A test should call loadVideo twice, idle, and expect two showAd calls with mVivoVideoAd ending up null and no show-failure logged.